Callers building a validation error through toRetrofitError pass the text under different argument names: cause, message and errorMessage. Every call site should use one consistent parameter name, so the validation text reaches the error the same way everywhere and the helper stays easy to use.

In this repository the two guard branches build ValidationError through toRetrofitError(cause = ...), one for a null or blank targetFolderId or documentId and one for a null renvoria. Other repositories pass the same kind of text as message, and ApiRepository.getRequestValidationError passes it as errorMessage. ApiRepository's own parameter is already called description, and its doc comment speaks of the validation error carrying a message. So I am settling on description as the single name for toRetrofitError's text argument, and each call site moves to it. The alternative is keeping overloads or aliases for cause and message, but that leaves the inconsistency in place.

This file only needs the rename. The branch conditions and the strings stay exactly the same. The helper's signature probably needs a look too, along with any other callers still using the old names, because they will stop compiling. A test should pin down that a blank documentId yields ApiResult.Error with the given description text.